Tapping delete on a feed item builds its confirmation dialog through short, unclear names (`aa`, `a`, `w`, `o`, `j`) that don't match the Material Dialogs library's public builder. They probably don't resolve against it. The confirmation should use the library's normal API, so the delete prompt keeps working and the code stays readable.

Today `FeedDeleteClickListener.onClick` reads the row position from the view tag. It then creates an `aa` from the adapter's context and chains two `a(...)` calls, one with a `FeedDeleteConfirmCallback` and one with `R.string.prompt_delete`, then `w(no)` and `o(ok)`, and finally `j()`. These names are unclear, and the same pattern runs through other classes that use this library and Picasso. I'll map each call to the library's real names: `MaterialDialog.Builder`, `callback`, `title`, `negativeText`, `positiveText` and `show`. I'm not replacing the dialog with something else, because keeping the same library and button layout keeps the change small.

The two overloaded `a` calls are the part to get right. The callback goes to `callback` and the string resource goes to `title`. The change depends on `FeedDeleteConfirmCallback` extending `MaterialDialog.ButtonCallback` and overriding `onPositive`, so that class has to change too. A test should check three things:
- the dialog shows the prompt title with no and ok buttons,
- ok runs the delete callback,
- no leaves the feed list untouched.